The image list's click callbacks no longer describe what the host screen does with them. A tap on an item should report a "thank you" action, and the two context-menu entries should report "refresh done" and "permission denied" rather than a generic refresh and delete. The position lookup inside the click handlers goes through an unclear helper. Callers also have no proper way to register a listener. The adapter should expose meaningfully named callbacks and a standard way to attach a listener.

Today the adapter holds a public `ItemListener` field that callers have to assign directly. The row click handler reads the position through `c()`, a helper whose purpose is unclear. It skips the call while the position is `RecyclerView.NO_POSITION` and otherwise calls `onItemClick`. The menu handler does the same, sending item id 1 to `onRefresh` and id 2 to `onDelete`. Those names no longer match the actions the screen performs. Renaming the methods only inside the adapter would leave a misleading contract, so I'm replacing the interface with `OnItemClickListener`. It gets `onThankYouClick`, `onRefreshDoneClick` and `onPermissionDeniedClick`, and I'm adding a `setOnItemClickListener` setter so registration reads like the usual Android pattern. For the position I'll call RecyclerView's own `getAdapterPosition()` instead of `c()`, which makes the intent obvious. The null-listener check and the `NO_POSITION` guard stay as they are, so clicks during layout changes still do nothing.

The activity or fragment that currently implements `ItemListener` and assigns the field has to switch to the new interface and the setter. Any other code referencing the old names needs a look too. A test should check three things. A row tap delivers the bound position to `onThankYouClick`. Menu id 1 reaches `onRefreshDoneClick` and id 2 reaches `onPermissionDeniedClick`, and both return true. Nothing fires while the position is `NO_POSITION` or when no listener is set.